The event detail test only checks that tapping play on the header's second page opens the video player with the expected address. It never checks that the address actually serves a video. Other screens with the same header (award, brand info, join slot, fragments) do not test video playback at all. Each of these screens should be checked end to end: the player opens with the right address, and that address answers "200 video/mp4".

Right now EventDetailTest does the whole job inline. It grabs the ViewPager at R.id.viewpage, checks the adapter holds 2 pages, and moves to item 1. It then waits 300 ms, searches the pager's children for the R.id.btn_play that is VISIBLE, and clicks it. Finally it waits up to 3000 ms to reach VedioPlayActivity and compares the intent's "url" extra to brand/video_3_2.mp4. Several other screens share this header, so copying that loop into each test would be noisy. I'll move the paging-and-tap part into AppDriver as a method that works on the current screen and returns the player's url. Each test then states only its expected address. The 2-page count check stays in this test because it is specific to this screen.

A matching url string alone doesn't prove the mock server serves the file. So I'll add a static fetch on AppDriver that opens an HttpURLConnection and returns the status code plus the content type, disconnecting in a finally block. Tests assert "200 video/mp4". The visibility loop still keeps the last visible button it finds, and it fails with a null pointer if none is visible, which is acceptable in a test. The other tests get the same three lines. The QuizTest ad video also gets a fetch check, so its method must declare throws Exception. EventDetailTest loses its View and VedioPlayActivity imports.